In the live-match list adapter, the view-type constant for an ordinary match row is named TYPE_HERE. The other view types all use a VW_ prefix and say what they show. The odd name makes the type switch harder to read. It should be named consistently, with no change in behaviour.

Adapter_load_live_match defines its view types as int constants: the match row is 1, and VW_PRGS, VW_NO_NETWORK and VW_NO_DATA follow. getItemViewType maps the bean's "type" value onto these constants, and onCreateViewHolder switches on them. Type 1 inflates main_home_recycl_view into a Viewholder. Only the match constant, TYPE_HERE, breaks the VW_ pattern, and its name says nothing about the row it stands for. I'll rename it VW_MATCH and keep the value at 1, so the mapping from the bean's type stays the same.

The constant is private, so only this class uses it. The uses are its declaration, the case in onCreateViewHolder and the return in getItemViewType. Any other reference inside the class still needs a look before I finish. Since nothing about behaviour changes, the check that matters is that a type-1 item still gets the match layout and holder. Other adapters, such as the upcoming-match one, are being tidied for naming too.